Reading a Wi-Fi config integer for a key whose stored value is the keyword "FALLBACK" currently returns the same -1 as "DEFAULT", empty output or a read failure. Callers cannot tell fallback from default. "FALLBACK" should come back as its own distinct value.

Right now getWifiConfigInt starts from WIFI_DEFAULT_VALUE (-1) and reads the key with getConfig(key, ""). It then tries Integer.parseInt. When the string is not a plain integer, the NumberFormatException path leaves the default in place. Empty output, a getConfig failure, "DEFAULT" and "FALLBACK" therefore all collapse to -1. That loses the one distinction the stored keyword is there to make. I'm adding a check before parsing: if the string equals WIFI_FALLBACK_VALUE_STR, return WIFI_FALLBACK_VALUE (-2). Putting it before the parse keeps the integer path and the other non-integer cases unchanged.

I should confirm that WIFI_FALLBACK_VALUE_STR and WIFI_FALLBACK_VALUE exist with the expected values. The match is exact and case-sensitive, so "fallback" or text with surrounding whitespace still maps to -1. I also need to update the comment. Callers of getWifiConfigInt probably treat any negative as default, and they need a look to see whether -2 now needs its own handling. Tests should cover these inputs: "FALLBACK" gives -2; "DEFAULT", empty output and a failure give -1; a numeric string parses as before.